The cash DAO's method names and parameter names don't match what the methods do. "deleteCash" only marks a record inactive. "resetCash", "removeCash" and "clearCash" permanently delete inactive records. "touchCash" reactivates one. Several methods also claim a cashbook id where the code uses a client id, in a different order. Callers can easily pick the wrong operation or swap arguments, and nothing catches it. The interface should say plainly what each operation does and what it takes.

In the MySQL implementation, deleteCash runs an update that sets isactive to 'N' for a given cash_id and client_id. resetCash deletes one row that is already inactive. touchCash flips an inactive row back to 'Y'. removeCash deletes every inactive row for a client_id. clearCash deletes inactive rows across all clients. The interface names none of this. It declares resetCash and touchCash as (cashbookId, cashId), and deleteCash and removeCash in terms of cashbookId, while the implementation binds (cashId, clientId). All are ints, so any mismatch compiles silently. The Javadoc even documents the wrong order. I'll rename the five methods after their real effect: deactivate, purge one inactive, activate, purge inactive per client, and purge all inactive. I'll also declare all of them as cashId first and clientId, fixing the note so that only isCashOpen still takes cashbookId first.

I'm renaming rather than just adding comments, because "delete" for a soft delete is exactly what misleads callers. The cash edit result JSP calls deleteCash after its posted check, so it has to switch to the deactivate call. Other callers and any other CashDao implementations still need a search. Tests should pin down several things. Deactivate leaves the row in place with isactive 'N'. The single purge ignores active rows. Activate touches only inactive rows. The per-client purge stays scoped to its client.